The shop detail screen can crash when its detail data arrives before the options menu exists. The favourite icon also ends up wrong in that case. Whatever order the two happen in, the screen should show the correct collected or uncollected icon without failing.

Right now onCreateOptionsMenu inflates menu_collect and stores the menu in menuCollect. When the shop detail data comes back, the handler reads shopDetailHotInfo.getIscollections() and sets the icon through menuCollect.getItem(0). That handler assumes the menu already exists. If the response lands first, menuCollect is still null and the call throws. A fast server or a test that delivers the reply synchronously makes this likely.

I don't want to defer or drop the data. I'll have each side cover the other. In the data handler I skip the icon step when menuCollect is null. In onCreateOptionsMenu I check whether shopDetailHotInfo is already loaded and collected, and if so I set scenery_collect right away. The uncollected case needs nothing there, because the inflated menu probably already starts with the uncollected icon; I should confirm that in the menu resource. A test should open the activity with the detail already loaded and the shop collected. It should check that nothing crashes and that the first menu item shows the collected icon.